ScanFaceFragment dispatches its face-recognition setup work through an opaque scheduler call, `io.reactivex.g.a_2.b().a(...)`. Nobody can tell what thread it runs on. It should use the plainly named RxJava IO scheduler, consistent with the other fragments, so the background-thread behaviour is readable and maintainable.

In ScanFaceFragment the work after `showProgressRes(R.string.please_wait, true)` is handed to `io.reactivex.g.a_2.b().a(new Runnable() {...})`, and the result goes to `addDisposable`. The comment inside the Runnable says it runs on a background thread and guards against the fragment pausing. Judging from how the same call is replaced elsewhere, `a_2.b()` is probably the IO scheduler and `.a(Runnable)` is probably `scheduleDirect`. I can't confirm that from the name itself, so I'll still check that the replacement keeps the same threading.

The fix is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io().scheduleDirect(...)`. That still returns a Disposable, so `addDisposable` keeps working. It also matches the other fragments that are moving the same way. The Runnable body stays untouched. A test should check that the work runs off the main thread and that it is disposed when the fragment is torn down.